The wallpaper detail activity, like other screens across the modules, returns a hard-coded 0 from initBR() instead of the data-binding variable id. The base class should get the real generated constant, so the binding setup no longer depends on a magic number.

HpWallpaperDetailActivity extends BaseMvvmActivity and overrides initBR() to return the literal 0. That value is probably meant to be the data-binding "all" id, and one fragment elsewhere even carries a comment saying 0 is BR._all in its module. That only holds as long as the generated numbering happens to start there. It also hides intent from anyone reading the code. The module's generated BR class already exposes _all, so I import com.torvato.module_fw_bi_zhi.BR next to the existing R import and return BR._all.

I could define a shared constant in the base library, but each module generates its own BR. Referencing the module's own class is the standard approach and matches what the sibling activities and fragments need. The same edit applies to the statement activity, both fragments in this module, and the video and commentary modules. Several of those screens also compare msg.what against 1 in their handlers, and those checks should use HttpService.SUCCESS instead. A test should confirm the detail screen still binds its view model and behaves as before.